Several test classes each keep their own private helper for reading the latest toast, and the copies have drifted apart. They check the toast text and the toast's own view in different orders. One falls back to an empty string, others to null. Some let the main looper run first and some do not. Because ToastUtils puts its text in a view of its own, these differences change what a test sees. I want one shared way for every test to read what the user sees in the latest toast, with the same behaviour everywhere.

Right now I count at least three ways to read a toast. `SquareKit.toast()` runs `idle()` first. It then returns `ShadowToast.getTextOfLatestToast()` if that is non-empty, and otherwise walks the toast's view for the first `TextView`. The private `toast()` in `AccountTest` also idles, but it walks the view first, falls back to the shadow text and then to `""`, so it never returns null. The copies in `WalletCouponTest` and `BlindBoxTest` do not idle. They return null when there is no latest toast, and they take `getTextOfLatestToast()` whenever it is non-null, even if it is empty. Only then do they search the view for a non-empty `TextView`.

The root cause is that ToastUtils shows its text in a custom view, so Robolectric's plain text accessor is not always enough. Each test file has solved that again on its own. The empty-text case shows where this goes wrong. In the wallet and blind-box copies, an empty string from the shadow stops the lookup before the view is searched, so a test could compare against `""` and never see the real message. The Square version guards that case with `isNotEmpty()`, so its order is the one to keep.

I'll move that logic into `AppHarness`, which every test already uses for `start`, `idle` and `launch`, and expose it as `AppHarness.toast()`, returning `String?`. Some callers are not Square tests, so keeping the helper on `SquareKit` and calling it from elsewhere would tie unrelated tests to the Square kit. Another option would be a shared base class, but these tests don't share one, and the harness object is already the common ground. `AppHarness` needs the `ShadowToast` import. I also need to check that `View`, `TextView` and `ViewGroup` are imported there.

There are a few edge cases. The shared version idles before reading, so callers inside `waitUntil` loops in the wallet and blind-box tests now pump the looper on each poll. That should only help delayed toasts appear, but it is a change in behaviour for those tests. `AccountTest` used to get `""` when there was no toast and will now get null. Every call site compares against a concrete non-empty expected string, so the assertions fail either way when no toast exists; only the failure message differs. The view walk returns the first `TextView` it meets, even one with empty text, which matches the old Square behaviour.

Beyond this file, every call site in `AccountTest`, `WalletCouponTest`, `BlindBoxTest` and the Square tests switches to `AppHarness.toast()`, and each private helper goes. That should leave `ShadowToast`, and perhaps `TextView` or `ViewGroup`, unused in some test files, so I'll trim those imports. In `WalletCouponTest` and `BlindBoxTest`, the `find` helper that the old toast code used may still be needed for other lookups, so I'll check it before removing anything. There are further test files I haven't gone through yet, and they may hold more copies to replace.

The existing assertions are the regression net: the like refusal, report and block messages, the publish validations, the delete message, the login and profile messages, and the payment outcomes. They all need to pass unchanged through the single helper. What matters most is that a toast whose shadow text is empty still yields the view's text, and that a toast posted after a delay is picked up because the helper idles before it reads.